Resizing the game window while the SafeCrystal settings screen is open should not lose the edits made on it. Right now, changes such as the added diamond entry may not survive a resize. After a resize, pressing Done should still save every pending change.

The settings screen probably holds its pending edits in widget state or in fields that get rebuilt on resize. When the window size changes, the screen re-runs its initialisation and likely reloads values from SafeCrystalConfigManager or starts with fresh widgets. That would drop the search text, the added block entry and the other unsaved edits. I want the pending state to live in the screen object itself, outside the init path, so that rebuilding the widgets only re-reads it. The other option is to save the config on every resize, but that would break the Done/cancel split, so I am not doing that.

In the existing test, which adds diamond and then presses Done, I put two resizes just before Done. One goes smaller and one goes back to 480 by 360, so that the click coordinates used later still line up. The test still checks that radius is 10 and that the saved file has the edits. So it shows that edits made before a resize reach disk.